Analytics event names are written as raw string literals at every call site. In the profile screen they appear as "mypacks_pr", "mypacks_cl_edit_name", "mypacks_cl_edit_photo", "mypacks_cl_new_pack" and "mypacks_cl_pack", and other screens do the same. A single typo silently creates a new event in the dashboards, and nothing shows which screens log which events. Every event name should come from one shared definition. The names sent to analytics must stay exactly as they are so reporting continues without a break.

Today ProfileFragment calls logEvent with inline strings in four places, including the edit-name click, the edit-photo click, and the screen-presented event at the end of view setup. The new-pack click also uses an inline string. onPackSelected calls logNameEvent with "mypacks_cl_pack" and the pack name, falling back to an empty string when the name is null. Other fragments repeat the same pattern for their own event families: UserPackFragment, SaveToPackFragment, BaseFragment, PricesFragment and ExtrasFragment.

I want to move all of these names into shared constants in app.ads, next to logEvent and logNameEvent. That way the wording lives in one place, and every call site only refers to it. This fragment needs MP_PR, MP_CL_EDIT_NAME, MP_CL_EDIT_PHOTO, MP_CL_NEW_PACK and MP_CL_PACK. The abbreviated constant names are fine, but each constant's value has to match the old literal character for character. Renaming the values would split historical data. I am keeping the logging helpers' signatures unchanged so that only the argument changes. Putting an enum or a sealed type in their place would force edits to every helper and its callers for little gain.

The surrounding behaviour stays as it is. The ad interstitial still wraps showCreatePack, and the empty-string fallback for unnamed packs stays. The other fragments get the same treatment with their own constants, including the parameter keys used in UserPackFragment. A simple unit test should check that each constant equals the old string, such as MP_CL_PACK equalling "mypacks_cl_pack". I should also search the project for leftover event literals.